The home screen's item adapters, such as the limited-time list, name their cell layout in two places: once when handing it to the shared CommonAdapter base, and again in a separate getLayoutId that the base class does not use. The layout should be declared in one place so the two cannot drift apart.

Right now LimitItemAdapter passes R.layout.yj_item_home_goods_sec_kill2 and a fresh ArrayList to the CommonAdapter constructor. It also defines getLayoutId, which returns the same id but is a plain method, not an override, so the base class probably never calls it. SelectThemeItemAdapter, LimitedTimeItemAdapter2024 and MyAdapter follow the same pattern. I want the base to ask each subclass for its layout through getLayoutId and take only a context, with each adapter marking its method as override. I could delete getLayoutId and keep the constructor argument instead, but an overridable hook lets a subclass decide its layout itself, and it removes the duplicated id.

One risk needs checking. If CommonAdapter calls getLayoutId during construction, the subclass's fields are not set yet. That is fine here because each override returns a constant, but it deserves a look. The base also has to create its own empty data list now that callers no longer pass one. All four adapters have to change together. A test should pin down that LimitItemAdapter inflates yj_item_home_goods_sec_kill2, starts with no items, and keeps its count-dependent cell width.